The parameter names of IdentificationWaysDto and TitleSubtitleMultipleButton are being renamed. IdentificationWaysDto gets buttonOne, buttonTwo, aboutButton and foreignCitizenButton. TitleSubtitleMultipleButton gets buttonType and staticInfo. The KZ general identification screen still passes arguments under the old names, so it no longer compiles. It needs to build again with the same buttons, texts and actions as before.

Today the KZ general screen builds IdentificationWaysDto with the named arguments onlineButton, offlineButton, topActionableButton and bottomActionableButton. Each TitleSubtitleMultipleButton gets subtitleMode. The DTO and button are moving to the names buttonOne, buttonTwo, aboutButton, foreignCitizenButton and buttonType. The full identification screen and the KZ resident screen are being switched over the same way. I only need to move each argument to its new name here.

I keep named arguments instead of switching to positional ones. The KZ resident screen passes its two buttons by position, but naming them keeps each button in its intended slot even if the parameter order changes. The titles, the teldevik-wrapped subtitles, the actions and the use of subtitleMode all stay as they are. This screen passes no icon URLs, so the staticInfo rename (formerly iconUrl) doesn't affect it. Any other callers of these constructors probably still need a look. A test should check that each slot still holds the same title, subtitle and action after the rename.